The collapsible text view can only decide whether text needs collapsing once the view has a width. Text set before the first layout, for example in a list row that is bound before it is measured, can be judged wrongly or left unjudged. Tapping the text also cannot expand or shrink it. Callers want two things. They want to give the width the text will have ahead of layout. They want a tap to toggle the text before their own click listener hears about it.

Today setContent falls back to getWidth() when the caller passes no positive width. It subtracts the padding and, only if the result is positive, counts lines against SHRINK_LINES to choose EXPAND_NONE. Before the view is measured, getWidth() is zero, so available is not positive and the text stays in SHRINK or EXPAND even when it would fit. I'll keep an int futureWidth with a setter, setFutureTextViewWidth. setContent will then prefer the explicit width, then futureWidth, then getWidth(). An explicit argument still wins, and a zero futureWidth leaves today's behaviour untouched. I won't make every caller pass a width, because a stored hint suits adapters that know the column width once and bind many rows.

For taps I'll add a selfClick flag with a setter and override performClick. When the flag is set, it calls toggle() first and then super.performClick(), so the listener sees the new expandState. With the flag off, a click does exactly what it does now. The setter is named setmSelfClick, which is unclear but is what callers will use. I still need to check what toggle() does with EXPAND_NONE text. Tests should pin the fallback order, the short-text EXPAND_NONE result when only futureWidth is set, and the state change happening before the listener runs.